EncryptedTopic.toString decodes its two byte arrays with a shared default charset rather than a named encoding, so the printed text depends on whatever that default is. It should always decode them as UTF-8, so log and debug output is predictable.

Right now toString takes CharsetHolder.DEFAULT and uses it to turn encryptedTopic and encapsulatedKey into text around keyIdentifier. The toString Javadoc also says the arrays are decoded in CharsetHolder.DEFAULT. That ties the output to a holder whose value the reader has to look up elsewhere. I want the encoding fixed and visible right here, so I'll use Charsets.UTF_8 and drop the CharsetHolder import. StandardCharsets.UTF_8 would do the same job. I'm going with the Kotlin constant, but I still need to confirm the Kotlin standard library is available to this module. The Javadoc has to name UTF-8 too.

Nothing else in toString changes. Bytes that are not valid UTF-8 still print as replacement characters, as the comment already warns. equals and hashCode don't use the charset. Other users of CharsetHolder still need a look before that class can be removed. A test should check that a multibyte UTF-8 payload decodes exactly and that invalid bytes come out as U+FFFD.